The classes this popup manager relies on (the main app, the simulator, and the fade-out and loading timers) now live in different packages, so the file no longer builds. Code that holds the older popup manager also needs to open, close and query primary popups, which today only the newer stacking manager handles, without switching to it everywhere.

Right now PopupManager imports MainApp, Simulator, FadeOutTimer and LoadingTimer from the app, sim and timing packages. Those types now sit in menu, engine and camera, which is the same move I see elsewhere, for example Simulator going to engine. So the first fix is to point the imports at the new packages. The class body does not need to change for this.

The second need is primary-popup handling. PopupManager2 already owns the popup lifecycle and stacking, so I do not want a second copy of that state inside PopupManager. Instead I add thin pass-through methods that call PopupManager2.getInstance(): show with a screen, popup id and reference element, close by id, and a primary-popup check. I also add an isOpen query, and it goes through the same primary-popup check. This way there is one source of truth, and callers can keep using PopupManager while PopupManager2 stays in charge. Other call sites that used the old package names probably need the same import fixes. A test should check that each forwarder reaches PopupManager2 and that state set through one manager is seen by the other.